Several offline-data download services each carry their own private copy of the code that builds the download-progress notification, including registering the "offline_data_download" channel on Android O and later. The copies are identical but can drift apart, and any fix has to be made in every service. The download notification setup should live in one shared place that all these services use.

Today CheckModelImageInfoInsertDbServiceV5, InspectProjectInsertDbService, CheckRoomProjectInsertDbServiceV4 and MaintenanceThreeInOneInsertDbService each have a private createNotificationBuilder. On SDK 26 and up it gets the NotificationManager, creates a NotificationChannel with the id "offline_data_download", names it from R.string.deal_cache_start_hint with IMPORTANCE_LOW, and returns a Notification.Builder on the application context with that channel. Below 26 it returns a plain builder. The copies differ only slightly: some spell out android.os.Build and some call getSystemService with or without the Context prefix. The code is duplicated, and the channel id is a bare string repeated in every copy. NotificationUtil already holds the silent foreground channel constants, so it is the natural home.

I'll add a static downloadBuilder(Context) to NotificationUtil and a constant for the channel id. It keeps the same id, name resource, importance and application-context builder, so existing users see the same channel. Calling createNotificationChannel again is a no-op for an existing id, so creating it on every call is acceptable. Every service then calls the helper. Each one drops its own method and its NotificationChannel import, and adds a NotificationUtil import if it lacks one. The remaining services I haven't edited still need a look. The R import in NotificationUtil needs a check too. A test should confirm that on O and later the returned builder's notification carries "offline_data_download" and the channel has low importance.